Several list adapters still explicitly cast the result of getItem(position) to the element type, even though the adapters are generic and getItem already returns that type. These casts add noise, trigger redundant-cast or unchecked-cast warnings, and hide whether the adapter's type parameters are actually right. I want the adapters to rely on the declared element type, with no change in behaviour.

In NewOffersListAdapter, getView, onItemClick and onItemLongClick each cast getItem(position) to NewAlertsDataHolder<AlertDetails>. The adapter is probably parameterized with that element type, so getItem already returns it and the cast is redundant. Because the target is a generic type, it is also an unchecked cast whose warning buys nothing. I will drop the cast in all three places and keep the declared local types, so the compiler confirms the element type rather than the code asserting it. The same clean-up applies elsewhere: NewCompaniesListAdapter casts item.getKey() to AlertDetails, CategoryListAdapter casts to Category, and MyOffersHeaderAdapter, an ArrayAdapter<CompanyDetails>, casts to CompanyDetails. If any of these fails to compile without its cast, the adapter's type parameter is wrong, and I fix it there rather than restore the cast.

Runtime behaviour should not change. A cast on a null value leaves it null, so the existing null checks on data and item still guard the placeholder row and items without a key. The local data in getView still shadows the field inside its block. There is nothing new for a test to pin down beyond a clean compile with no cast warnings. Existing click and long-click behaviour, including the placeholder case, should stay as it is.